The request classes in the domain interactor layer wrap private constructor fields in hand-written Java-style getter functions such as getUpdateTypeOTA() and isSingleLight(). This is boilerplate that reads oddly from Kotlin. Callers should read these values directly as ordinary Kotlin properties, with the same names and values as now.

Today EditLightStatusRequest keeps updateTypeOTA, updateTypePowerCycle, fadeOnOffProgress and isSingleLight as private constructor fields. It exposes each one through an explicit function that only returns the field. nodeList is already a public val, so the class mixes two access styles. I can make the four fields public vals and delete the getter functions. The defaults of 0 and the empty nodeList stay as they are, and so does the construction signature. The sibling request classes get the same treatment: EnableDisableAnalyticsRequest, ApplyStaticPresetRequest, and ApplyDynamicPresetRequest, where getNodes() becomes a computed nodes property.

Java callers are probably unaffected. For a Boolean val named isSingleLight, Kotlin still generates a JVM getter called isSingleLight(), and the Int vals still generate getUpdateTypeOTA() and the like. Kotlin callers are different. A call like request.getUpdateTypeOTA() or request.isSingleLight() no longer compiles, so every Kotlin use site in the interactors needs checking and changing to property access. A test should build a request with only isSingleLight set and check that the three ints read back 0 and nodeList is empty. It should also check that explicit values read back unchanged.